The App composable currently requires callers to provide a Density. That makes it awkward to host on platforms or previews that have no custom density to give. Density should become optional, and when it is omitted the app should use the density already provided by the surrounding platform instead of demanding an explicit value.

App takes a density and passes it directly to QrKkmTheme, which wraps the navigation content and any overlay. Every entry point therefore has to build a Density itself, even when the platform's own value would be correct. I want the parameter to be nullable, probably defaulting to null, so that callers can leave it out. Inside App, a null should turn into LocalDensity.current.

I resolve the fallback in App and keep QrKkmTheme's signature as it is. The theme stays simple, and the decision sits where the parameter is declared. Reading LocalDensity.current in the composable picks up whatever the host composition provides. The parameter declaration in App's signature has to change as well. Call sites that currently build a Density only to pass the default through can probably drop it, though each one still needs checking. A test should check two things: when no density is passed, the theme receives the ambient LocalDensity, and when a density is passed explicitly, it still overrides the ambient one.